The static helpers on the Realm proxy classes (ClassFeatureChoice, Archetype, Flaw, Ideal and the rest) have single-letter names such as a, b, g and h. Several of them are overloads of a that do very different jobs: building column info, importing from a JSON object, reading a JSON stream, wrapping a row, copying, updating and making detached copies. That makes the proxies hard to read and review, and calls between proxies hard to follow. I want each helper to have a name that says what it does, used the same way across every proxy and every caller, with behaviour unchanged.

Today each proxy exposes its lifecycle helpers under opaque names. In this proxy, h() builds the expected OsObjectSchemaInfo for the "ClassFeatureChoice" table, and g() returns the cached copy held in the static field a. The name a is overloaded seven ways: column info from OsSchemaInfo, create-or-update from a JSONObject, reading from a JsonReader, a private wrapper around a Row, a managed copy, a detached copy, and an update that writes into an existing row. b is copyOrUpdate. Only the argument types tell these apart. The line in b that picks between updating an existing object and copying a new one calls a in both branches, and the difference rests on whether the fourth argument is a ClassFeatureChoice or a boolean. That is easy to misread.

The real need is readability and consistency. The leading comments already say what each method does, but comments do not help at a call site like ClassFeatureRealmProxy.a(...) or ClassFeatureRealmProxy.b(...) inside the classFeatures list handling. I will give each helper a descriptive name:
- createExpectedObjectSchemaInfo and getExpectedObjectSchemaInfo for the schema pair
- createColumnInfo
- createOrUpdateUsingJsonObject and createUsingJsonStream for the two JSON paths
- newProxyInstance for the row wrapper
- copyOrUpdate, copy, update and createDetachedCopy for the copy paths

Signatures, visibility and bodies stay exactly as they are. Only the names change.

I considered renaming just this class, or only the public entry points. Neither works. This proxy calls ClassFeatureRealmProxy's JSON, stream, copyOrUpdate and detached-copy helpers. ArchetypeRealmProxy calls ClassFeatureChoiceRealmProxy's helpers the same way, and FlawRealmProxy calls TextRealmProxy's. A partial rename would break those cross-calls or leave a mix of naming schemes. So every proxy gets the same set of names at the same time. Anything that dispatches to all proxies generically, probably a mediator class, still needs a look and must be updated to the new names.

I am deliberately leaving some names alone to keep the scope tight:
- the instance fields a and b
- the column index fields such as columnInfo.e, f and g
- builder.a and builder.b on the object and schema builders
- realm.i() and BaseRealm.c

The builder, realm and BaseRealm names belong to other classes. Renaming them is a separate piece of work.

The main risk with overloaded names is that a missed call site silently binds to a different surviving overload. After the rename, this proxy no longer has any static a overloads. A stale call with the old argument list should therefore fail to compile rather than resolve to the wrong method. Calls like realmObjectProxy.a() are instance calls on the proxy interface and are unaffected. I also need the two branches in copyOrUpdate to map correctly: the realmObject1 path goes to update and the boolean path goes to copy. The two nested list paths must keep their update flags: copy passes update through, and update passes true.

Testing should show that nothing changes in behaviour. The whole project must compile against the new names. Tests should cover:
- importing a ClassFeatureChoice with a classFeatures array, both from a JSONObject and from a JsonReader
- copyToRealm of a new object
- copyOrUpdate against an existing primary key, confirming the existing row is updated and no duplicate is inserted
- createDetachedCopy, checking it stops at maxDepth for nested ClassFeature items
- the expected schema still declaring its fields, with classFeatures as a LIST linked to ClassFeature